The data binding tests only cover how a loading view follows its ProgressInfo. Nothing checks what the up/down text colour binding does when the view model has not set its value yet. An unset value should not crash the binding, and the text should show the disabled grey. A test should guard this against future changes.

DataBindingAdapterTest currently runs under Robolectric and checks one thing: after bindProgressInfoWithColor rebinds the CustomProgress to a second ProgressInfo, the view is GONE when the first ProgressInfo reports an error. Its class comment says only that. Data binding passes null for observable values that the view model has not filled in yet, so setUpDownTextColor can be called with null before any real value arrives. Nothing pins what happens then. I still need to check that setUpDownTextColor treats null as a disabled state and does not unbox it or dereference it. My plan is to keep this as a test-only change.

The test builds a plain TextView from the application context, calls setUpDownTextColor with null, and asserts that getCurrentTextColor is 0xFF777777, the disabled grey. Comparing the exact colour pins down two things at once: the call does not throw, and it falls back to the disabled colour rather than leaving the view's default colour. I also widen the class comment so it says that unset bound values do not crash the binding. The test needs the TextView import.